When a salesperson sends their attendance (absent check-in), the app treats every answer from the server as a success. It does so even when the server returns an error status or a body saying the attendance was rejected. The user is told the attendance went through when it did not, and a backup is taken as if the server had accepted it. The app should report the attendance as failed unless the server actually confirms it. It should keep storing the row locally and closing the screen as it does today.

Right now the `onResponse` callback of the `HttpHelper.connect` call in `AbsentActivity` never looks at `responseCode` or the body. Any answer the HTTP layer hands back goes straight to the success path: dismiss the dialog, show the success message, and on confirm run `DatabaseHelper.backup()` and `ServiceHelper().onCreateBackup()`. Only a transport-level failure reaches `onFailure`. A 404 or a server-side rejection therefore looks like a successful attendance, and it even triggers the backup, which the comment says happens only when the server has responded.

I want the body to decide, not the status code. The server's answer carries a `CODE` field, so I parse it as `ResponseJson` with `ApplicationHelper.fromJsonOrNull`, tagged "Absent-error". That returns null for an HTML error page or any unparseable body. If the result is null, or `getCODE()` is not 1, I call the existing `onFailure(responseMessage)` and return. Checking only `responseCode` would miss a 200 that carries a rejection. Parsing the body covers error statuses too, because their bodies won't parse to CODE 1. Reusing `onFailure` keeps a single failure path, which already stores the row locally and closes with `RESULT_OK`. I should still check that `onFailure` dismisses the progress dialog itself, since I return before `dialog.dismiss()`. I also update both comments: success now means CODE 1, and backups happen only when the server accepts the attendance.

A test should point the web address at a path the server doesn't serve, so the answer is a 404. It should then send the attendance and assert that the latest dialog shows `absent_failed`.